The second tracks repository, which serves the explore feed's popular tracks, does not fit the shared tracks repository contract that now speaks in coroutine Flows. Its state holder and result helpers are unclear. It also only works when the remote source is one concrete implementation. It should expose an ordinary observable track list, fetch through the remote source's public API, and report failures the same way the other repository does.

Right now TracksRepository2 keeps its tracks in an unclear holder built with Fb.t_2.c, and observeTracks returns Fb.i_2. The domain TracksRepository interface now declares observeTracks(forceUpdate) as a Flow, so the class no longer lines up with it. refreshTracks casts tracksRemoteDataSource to TracksRemoteDataSourceImpl and calls fetchTracks(40). That fails with a ClassCastException for any other implementation, such as a test fake. The empty-result path also goes through ResultFactory.failure, while the sibling TracksRepository now uses Result.failure(Exception(...)). I'll switch the holder to a MutableStateFlow and return it directly as the Flow. A StateFlow keeps the existing behaviour: every caller shares one state, forceUpdate is ignored, and only refreshTracks replaces the value. A cold flow would lose that. The fetch goes through the interface's loadExplorePlayCount(40), so the cast and the import of the concrete class go away.

A failed remote call is still passed through with its original exception. A null success value still becomes a failure with the text "results is empty", and in both cases the cached list is left alone. Tests should pin down four things. A successful refresh publishes the new list to every collector. A failing or null result leaves the previous value in place. observeTracks hands back the same state regardless of forceUpdate. A fake remote source works with no cast. The dependency wiring that builds this class probably still needs a look.